The readFrom methods of the Jce structs, CrossPkUser among them, call JceInputStream through single-letter overloads like a(...) and b(...). From a call site you cannot tell whether a string, a long, an int or a list is being read. That makes the decoders hard to review and easy to break. The wanted outcome is descriptively named read methods at every call site, with each struct decoding tags exactly as it does today.

Today CrossPkUser.readFrom reads tags 0 through 11 through overloads of a. For the primitive fields (lRoomId, lUid, iSex, sStreamKey, iLevel) the current value is passed as the fallback. The string fields (sName, sImageUrl, sCountry, sToken, sBaseUrl, sJson) use the two-argument form that takes only the tag and the required flag. Tag 10 passes cachePrivilegeList, which holds one UserActivityPrivilege as a prototype, so the stream knows which element type to decode. None of this can be read from the call sites; the names say nothing. I'm mapping each call by signature. Primitive fallbacks go to read(value, tag, required). The tag-only string form goes to readString(tag, required). The list goes to read((Object) cachePrivilegeList, 10, false). That keeps each overload choice the same as it is now.

The renaming has to be done on the stream class and across every struct that decodes with it: NoticeRoomMcEvent, McUser, HisMcUser, NoticeCrossInvita, PvpUser and probably others. PvpUser also uses b(...) for a nested struct, and that maps to read as well. I still need to check that no struct relies on an overload resolving differently once the names merge. Overloads that used to be named a and b now share the name read, so a call could start binding to a different method. A round-trip test should pin this down: write a CrossPkUser, read it back and compare every field including the privilege list. It should also check that absent optional tags leave the primitives at their prior values.